The route serializer registrars in the feature modules refer to the serializers-module builder by the unclear name `b`, imported from `kotlinx.serialization.modules`. Each one should name the builder type as `SerializersModuleBuilder`, so the registrars read clearly and match across the features.

RewardChooseTicketRouteSerializerRegistrar implements a function type that takes `b` and overrides `invoke(builder: b)`. Inside, it calls `builder.c(...)` to register RewardChooseTicketRoute with its generated serializer. `b` tells a reader nothing about what it is. The same bare name turns up in many other registrars, sometimes through an import and sometimes fully qualified, whether they are written as lambdas with receivers, as `Function1` values, or as objects.

My plan is to use `kotlinx.serialization.modules.SerializersModuleBuilder` in the import, in the supertype `(SerializersModuleBuilder) -> Unit`, and in the `invoke` parameter. I'll do the same in every other registrar so the naming is consistent. I'm not renaming the call to `c`. How that name resolves still needs a look, so I'll leave it as it is. The class's behavior should stay the same. A test should build a serializers module with `instance` and check that RewardChooseTicketRoute round-trips through polymorphic encoding.